The filtering task for suggestion lists keeps its link to the owning SuggestionFilter in a field with an unclear name, `this$2`. Code that reads it, such as `this.this$2.adapter.owner.dataSource`, is hard to follow. The field should have a descriptive name so the relationship is obvious, and behaviour must stay exactly the same.

ListFilterCallable keeps the SuggestionFilter it was built for in a final field called `this$2`. In call() it goes through that field to reach the adapter's owner dataSource and the adapter's matchMode. Those drive createFilterTraversal, which gets 2 when matchMode is 31979 and 64 otherwise, and the loop collects at most 100 suggestions. The name says nothing about what the field holds, so the constructor assignment and each access read as noise. I am renaming the field to `suggestionFilter`, the same as the constructor parameter. That means the assignment has to become `this.suggestionFilter = suggestionFilter` so it does not assign the parameter to itself. The same cleanup is happening in TypeCheckTask, where `this$1` becomes `tagCollection`, so the naming stays consistent.

The field is package-private, so I still need to check whether anything else in the package reads `this$2` on this class. Nothing in the logic changes. A test should confirm that a filter value still produces the same suggestions under both match modes and that the list stays capped at 100.